The test that checks a phone round scores for the team whose turn it is, and then passes the turn, starts Resultados with a hand-built intent. It assumes the extra keys ("button", "nameEquipo1", "nameEquipo2") that the teams screen sends. If Inicio or Equipos change what they pass along, this test still passes. It should reach Resultados by going through the real flow, so that it catches those breaks.

Right now phoneRoundScoresForTheTeamWhoseTurnItIsAndPassesTheTurn builds an Intent for Resultados by hand, with the extra "button" set to 3 and the team names "Leones" and "Tigres". So the test trusts that those keys and values match what the app actually sends. That mismatch is exactly the kind of bug it can't see. I want to start from Inicio instead. I click btnNuevaPartida, then build Equipos from shadowOf(inicio).getNextStartedActivity(). I type the two names into etEquipo1 and etEquipo2 and click btnContinuar. Then I follow the helper siguiente(equipos, Resultados.class) the same way the rest of the test already moves from Resultados to Peliculas.

This needs an EditText import and nothing else. I don't set the button value myself any more, so what Resultados gets now depends on what Equipos actually forwards. I should check that this still lands on the phone-round path. The rest of the test, from btnContinuar on Resultados onward, stays as it is. It still has to check that the team whose turn it is gets the point and that the turn then passes.